The zigzagging grid-checking sprite class is called Sprite2, a name that says nothing about what it does and reads like a leftover next to the ordinary Sprite class. It should be renamed to Walker, matching the field that holds it in Game and the names of the tests. All code, tests and doc comments should use the new name consistently, so readers aren't misled.

The class named Sprite2 walks a 12-step zigzag in one of four directions and checks the byte grid ahead of each move. Game already holds it in a field called walker, and the tests are named walkerZigzagsInEachDirection and so on, so the type name is the odd one out. I am renaming the class and its constructor to Walker and moving the file to match. I am choosing a plain rename over a subclass or alias so that no second name for the same thing lingers. Every reference has to change: the field type and construction in Game, the four constructions in PiecesTest, and the Javadoc and inline comments in Layout.

The Layout comments still describe real behaviour, so only the name in them changes. Walker indexes the board as grid[row][col]. It subtracts gridOffsetX and gridOffsetY, then divides by stepDivisor. It caches stepSize in its constructor but reads stepDivisor again on each move check. No logic changes. The existing tests, recompiled against Walker, should pass unchanged, along with a search to confirm that nothing still mentions Sprite2.